The date selector screen and the info screen rely on the tab host's own accessor for the tab strip when they remove the tab dividers. That accessor probably returns nothing in some setups, such as the new Robolectric tests, which breaks those screens before their tabs are built. Both screens should open reliably everywhere, still without dividers between tabs.

In onCreateView of FragmentDateSelector, the code sets up the FragmentTabHost with the child fragment manager and R.id.realtabcontent. It then calls tabHost.getTabWidget().setDividerDrawable(null) before building the tab specs. The divider call depends on the host's cached widget reference. I suspect that reference can be null when the view is built under the test runner, and then the fragment fails there. The TabWidget is already in the inflated layout under android.R.id.tabs. Looking it up through tabHost.findViewById and casting it to TabWidget reaches the same view without relying on the cached field. This needs an import of android.widget.TabWidget.

FragmentInfo does the same thing and needs the same fix. StartVuqio is also moving its start animation off a raw Thread onto runOnUiThread, so everything runs on the main looper the tests drive. An edge case still needs a look: the cast assumes the layout keeps a TabWidget under android.R.id.tabs. A test should open each fragment and check that it builds its tabs and that the tab strip has no divider.